The shared game list screen decides its download button label and its click action from bare integers 0 through 6, which stand for download states. The same numbers are hardcoded in the history and topic screens too. Only scattered comments say what each number means, so it is easy to get one wrong, and the screens can drift out of step with the download database. I want the list screen to use the download layer's own named states everywhere it reads, compares or stores a state. The buttons and click actions must behave exactly as they do now.

Today the abstract list activity keeps a map from game URL to an integer download state, and it uses raw literals in four places. The row binder switches on the state. 1 shows install, 3 and 4 show restart, 0 shows pause, 2 shows resume, and 5 shows run. When the package is already installed, the binder stores 5 back into the map. The service callback reloads every state from the database when the URL is unknown or the state is 6. The click handler starts with 6 as "not in the download list" and then branches. 6 starts a download, 0 pauses, 2 resumes, 3 or 4 restarts, 1 installs, and 5 launches the app.

The problem is readability and coupling, not a behaviour bug. These numbers are the download database's state codes, but nothing in this file ties them to it. The comments ("0 running, 1 finished, 2 paused, 3/4 to restart, 5 installed", "state 6 (no longer downloading)") are the only key. I am changing the history and topic activities the same way, so all three screens will read the codes from one source.

I will import DBHelper and use its constants: DOWNLOADING for 0, DOWNLOADED for 1, DOWNLOADPAUSE for 2, DOWNLOADFAILED for 3, DOWNLOADNOMEM for 4, DOWNLOADINSTALLED for 5 and DOWNLOADREMOVE for 6. I prefer this to a local set of constants in the base class, because that would just copy the numbers a second time. I also prefer it to an enum, because the map, the AIDL-style callback and the database all carry plain ints. An enum would push conversions into every boundary. I still need to check that these fields in DBHelper are static final ints with literal values. The switch needs compile-time constants for its case labels, and each value has to equal the literal it replaces. If any value differs, the button labels and click branches change silently.

There are a few edge cases. The switch runs on the boxed value from the map, so unboxing is unchanged. DOWNLOADFAILED and DOWNLOADNOMEM are separate case labels with identical bodies, so they must stay distinct values, or the compiler will reject a duplicate label. The default state in the click handler becomes DOWNLOADREMOVE. That keeps the "unknown URL means start a new download" path the same, and the callback's reload condition keeps its exact form. I am deliberately leaving the operation codes 3, 4 and 5 sent to the service alone. They are a different vocabulary from the states, and mixing them into this change would blur it.

Besides this file, the history activity's callback condition, click handler and row switch get the same replacements. The topic activity's callback, row switch, installed-state caching and click default do too. The stale comments that still cite "state 6" or "5" can stay for now as explanations, but they would read better later in terms of the names.

A test should pin down the mapping from each named state to the button's text resource. It should check DOWNLOADINSTALLED → run, DOWNLOADED → install, DOWNLOADPAUSE → resume, DOWNLOADING → pause, and both failure states → restart. It should also check the click outcome per state: the operation code sent, the toast text, and whether a network check happens. Finally it should confirm that a DOWNLOADREMOVE callback, or an unknown URL, still triggers a full reload and does not patch the map entry.